On the Organizers info screen, each organizer row shows its text in the wrong arrangement. The name should sit above the company and place, and the row should be compact, with no stray blank lines. Today nothing stops the row from being tall and padded, so the list looks broken. We want the layout fixed and guarded against regressions.

OrganizersTest already checks the heading, the names and countries in rv_organizer, and that clicking a row opens OrganizerSessionList_Fragment. It never checks how a row is laid out. So a row item where the name is not above the company, or where empty text views or padding add blank lines, still passes. Since no other file changes here, the production layout either already meets the rule or gets fixed separately. I want the test to state the rule.

I'll keep the row that i.row returns for "Dr. Ingrid Solberg" and look up tv_organizerName and tv_organizerCompany inside it. One assertion with two conditions: the name's top is strictly above the company's top, and the row's height is under five times the name's height. That gives some slack for company and place lines while still catching padded or blank rows, and it avoids hard-coded pixel values that would break under Robolectric. Then I click that same row, so the navigation checks stay as they are. Using View needs an import of android.view.View.